On the marketing performance detail list, paging forward moves the page offset even when the request fails. After a failed "load more", the next attempt skips a page of records. The offset should only move once a page actually loads, so no records are lost.

Right now the loader assigns `begin = next ? begin + length : 0` before it builds the URL and fires `getHttp2`. So `begin` already points at the next page while the request is still in flight. If the request errors out or never reaches the success branch, `begin` stays advanced. The next pull-to-load then asks for the page after the one that failed. A refresh with `next` false has the same problem: it resets `begin` to 0 even when the refresh fails.

I'll compute the requested offset into a final local, `offset`, and use it in the URL. Inside `success`, after the records are added and `notifyDataSetChanged` is called, I assign `begin = offset`. The existing check that sets `begin = -1` when fewer than `length` rows arrive stays after that assignment, so the end-of-list marker still wins. A test should force a failed next-page request and then check that the retry asks for the same offset.